The two classes in app.pdf.security that lock and unlock PDFs carry names that hide their purpose. The one that password-protects a PDF is called MediaScanHelper, and the one that removes protection is called MediaScanner. Every consumer already refers to them as lockPdfUseCase and unlockPdfUseCase, so the type names and the field names disagree. That makes the dependency wiring and the view models hard to read, and it invites someone to inject the wrong one. Rename both classes to match what they do. Every DI definition and every consumer should keep the same behaviour.

Right now the service definitions in this file build the two security helpers from a MediaScannerConnection taken from the scope. Cases 8 and 14 construct MediaScanHelper, and cases 6, 9 and 15 construct MediaScanner. The view model cases resolve those same types by class. PdfEditorViewModel in case 7 pulls MediaScanner, and PdfOperationsViewModel in cases 13 and 19 pulls MediaScanHelper and then MediaScanner, in that order. PdfOperationsViewModel stores those arguments in fields named lockPdfUseCase and unlockPdfUseCase, and PdfPickerViewModel does the same. So the meaning is already clear from the consumers. Only the class names are misleading, since they suggest media indexing.

The fix is a plain rename. MediaScanHelper becomes LockPdfUseCase and MediaScanner becomes UnlockPdfUseCase. The package app.pdf.security stays the same, and so does the single constructor argument, the MediaScannerConnection. The code suggests another option: keep the old classes and add typealiases or wrapper types. I don't want that. Koin resolves by KClass, so two names for one binding could end up as two registrations, or one could fail to resolve. A single clean type per role is simpler and keeps `get(Reflection.getOrCreateKotlinClass(...))` lookups unambiguous.

Because resolution is by class, the rename has to be complete and consistent. Each scoped definition that used to produce MediaScanHelper must now produce LockPdfUseCase. Each consumer that asked for MediaScanHelper must ask for LockPdfUseCase, and the same goes for the unlock side. If one definition is missed, a view model fails at creation time with a missing-definition error. The compiler won't catch this if a definition still builds the old type under an old binding. Argument order matters too. PdfOperationsViewModel takes the lock use case first and the unlock use case second, and I keep that mapping exactly. Swapping them would still compile if the types were interchangeable, but here they are distinct types, as they already were before the rename.

Several other places need the same treatment. PdfOperationsViewModel and PdfPickerViewModel need their imports, field types and constructor parameters updated. The other Koin definition files need updating too: one builds the lock helper and feeds it into AlbumPhotoDao, and another, DefinitionFactory, builds both and passes them to PdfPickerViewModel. PdfEditorViewModel's constructor also takes the unlock type, so its signature has to change. The class files themselves need renaming. I still need to search the project for any remaining references, including ProGuard/R8 keep rules, reflection-based names, and tests that mention the old names.

For edge cases, cases 6, 9 and 15 each create an unlock instance in different scopes, and cases 8 and 14 do the same for lock. That duplication is pre-existing and I leave it alone. Each scope just gets the renamed type. AlbumPhotoDao depending on the lock use case looks odd, but changing what it depends on is out of scope here.

A test should check the Koin graph. It can be a module-check test that verifies every definition resolves, or a small test that starts the modules and resolves PdfOperationsViewModel, PdfEditorViewModel and PdfPickerViewModel. It should also assert that PdfOperationsViewModel's lockPdfUseCase is a LockPdfUseCase and its unlockPdfUseCase is an UnlockPdfUseCase, so the ordering is pinned down.